On the article comment list, replying from a comment's detail screen can update the wrong row. If I open a comment I haven't liked, back out, then open one I have liked and reply, the new reply count lands on the earlier comment. Replies should always count on the comment last opened.

Today openCommentDetail sets supportTarget and replyPosition only when the comment is not yet supported, which is what its doc comment says. When a liked comment is opened, both fields keep pointing at whatever comment was opened before. The result handling for request 1003 probably applies the returned reply and support state to supportTarget and calls notifyItemChanged at replyPosition, so the liked comment's new reply count goes to the stale one and the wrong row refreshes. Replies matter whether or not the comment is liked, so tying the target to the supported flag is the bug.

I will set supportTarget and replyPosition on every open and update the doc comment to match. Adding a second field just for replies would leave two targets to keep in step, with no gain. The result handler still needs a look to confirm that it behaves for an already-liked comment. A test should like one comment, open an unliked one and cancel, then open the liked one and return an OK result carrying reply count plus one. It should assert that the liked comment's count goes up and the first one's stays the same.